The null-check and equality helper class `v_2` is referenced across the codebase under the `jf` package, but it now belongs in `app.settings`. Every caller, including the click listener for the delete-account and cheer-login dialogs, should point to the new location so the project compiles.

Right now `DeleteAccountDialogClickListener` calls `jf.v_2.o(fragment, "this$0")` in both branches. It does this for the `DeleteAccountDialogFragment` case and for the default `CheerLoginDialogFragment` case, and only then dismisses the dialog and notifies the listener if one is set. The helper class is moving to `app.settings`. Once it moves, `jf.v_2` no longer resolves and this file fails to compile. I am fully qualifying it as `app.settings.v_2` rather than adding an import. That matches how every other caller spells it, and it keeps the change down to a mechanical rename of the package. The `o` method name and its arguments stay exactly as they are.

The same rename has to happen everywhere `jf.v_2.o` or `jf.v_2.h` appears. That includes the bindings, span classes, operators, view-model lambdas and listeners. Other callers still need a search, so that no `jf.v_2` reference is left behind. Behaviour should not change at all. A test for this listener should still find that clicking dismisses the fragment, and that the result listener is called only when it is non-null.